The handheld terminal import/export has several quiet failure modes. When the old data file cannot be renamed aside, the run continues as if it worked. When a stock-count day is found, the "already packed on that day" check can look at the wrong day, so delivery dates come out wrong. If loading departments fails, a message is logged but the export carries on with no departments. Output files are also closed in an order that can leave data unflushed. All of these should fail visibly or behave correctly, so users do not get incomplete or wrong files.

In the btrieve step I delete the previous "old" file and then call renameTo on the current file, ignoring its boolean result. renameTo does not throw; it just returns false. So a locked or missing file leaves the data where it was, and later steps work on stale state with no error. I want a false return to throw a ServerArchipelException with the localized text "Failed_to_rename_file", so the existing catch(Exception ex) handles it like any other failure. That key still needs adding to the resource bundle.

The day selection loop walks the days in ascending order. It records countDayNo for every day whose number is at or below currentDayNo, and the else branch probably stops the loop. After the loop, day points at whatever day was looked at last. That is often the first day past the current one, not the one that matched. Calling isDepartmentPackedOnDay with day.getID() therefore asks about the wrong day. I keep a separate countDay, set alongside countDayNo, and use its ID. countDay stays null only if no day qualifies, and then countDayNo is 0. The countDayNo == currentDayNo branch could still reach a null countDay if currentDayNo can be 0, so that is worth a look. A test should use days on both sides of the current day and check that the packed lookup gets the matching day's ID.

When fetching departments throws, the catch only sets proxyPL_Message9. Execution then skips the departments != null block and finishes as if it succeeded. I want it to end the process with proxyPL.endProcess(session), pass the exception to ExceptionHandlerServer.handle, and return. That matches how other failures in this method probably report.

In the two finally blocks, the writers f and f1, and likewise opnameaa and opnamead, are closed after fw1–fw4 and fw5/fw6. If the former wrap or depend on the latter, which is likely, closing the underlying writers first can lose buffered output or throw. Because everything sits in one try, that exception also skips the remaining closes. I move the wrapping writers to the front of each block. A test should check that the exported files contain their full content.